The audio channel screens read channel names, the device id and one-shot results through a general channel helper and a general single-event LiveData. The xima audio module has its own utilities for the same work. This leaves two places that could each hold the channel-name state. If the view model fills one and a fragment reads the other, tab names, record tracking and the network tip can disagree or come up empty. Every audio channel consumer, including the channel view model, should read one shared channel map and use the xima module's helpers. Channel loading and ordering should behave as they do now.

Today ChannelViewModel seeds channel names by calling ChannelUtils.initChannels with the fetched AshionChannelBean list. When the fetch returns null, the count changes or the user never sorted, it rebuilds its list from ChannelUtils.getChannelNames, in the key order of that map. It builds the CommonParameter for fetchCategories with ChannelUtils.getDeviceId. It exposes its result through a SingleEventLiveData. It decides whether to refetch with DateUtils.isMoreThanDayAgo on the stored REQUEST_TIME. XiMaChannelFragment and AudioFragment also read names from ChannelUtils. The xima side has equivalent helpers. Whichever store the view model fills must be the one those readers use, so all of them have to move in one step.

I am not keeping ChannelUtils as a thin layer that forwards to the xima helpers. That would leave two names for one piece of state. Instead, the view model, XiMaChannelFragment and AudioFragment all switch to XiMaUtils.initChannelMap, getChannelMap and getDeviceId. The view model also switches to SingleLiveEvent, and to DateUtils.isMoreThanDayBefor for the one-day staleness check. The fragment's categoryIndex comment should say it is a key into the map, not an index. AudioFragment looks up ChannelViewModel.TOP_CATEGORY_ID, which is -2, so the names are keyed by id and can include negative keys.

There are several edge cases. The success callback can receive a null bean list, because the code checks for null, so initChannelMap probably has to accept null the way initChannels did. I still need to confirm that. The rebuilt order follows the key iteration order of the names map. If getChannelMap is backed by a different map type than before, the tab order could change, and I need to check that. isMoreThanDayBefor must give the same answer as the old check, including for the default REQUEST_TIME of 0, which should count as stale. The fragment calls get(categoryIndex) before its null checks, so a missing key must still return null. SingleLiveEvent should deliver each value once, as the old class did. I read userSorted before the request, and that stays as it is.

Tests should cover these points:
- After a successful fetch, getChannelMap holds the names, and channels is rebuilt in that map's iteration order.
- A null or differently sized list triggers a rebuild.
- With userSorted set and a matching size, the stored order is kept.
- A fresh REQUEST_TIME skips the fetch and a stale one does not.
- resultLiveData delivers each value once.
- AudioFragment hides the network tip on the TOP_CATEGORY_ID tab using the shared map.